Note reminders for comments (and likewise new notes and likes) on someone's shared indicator do not carry the indicator's name or information about its creator. The reminder list should show which indicator the activity is on, along with its creator's name and avatar, without the app having to look these up separately.

Today NoteRemindComment holds the comment's id, item_id, content, user id and name, counts, theme and status. When DbDao.saveNoteRemindComment records a reminder it passes only the id, item_id, creation time, content, user id and name into saveRemind, so the itemremind row cannot hold the item name or creator. ItemNotes has the same gap. I'll add item_name, creator, creator_name and head_pic to both beans, with plain getters and setters. The snake_case names probably let the incoming message JSON bind onto them directly. saveRemind gains the four parameters and puts them into its ContentValues. Both call sites forward them.

The itemremind table needs those columns, so the schema and its upgrade path in DbHelper still need a look. So does whatever reads them back, such as listItemRemindCount. Messages without these fields leave them null, and the stored row should tolerate that. The sync test should check that the three reminders on i1 are all stored and that the listed reminder carries the item name "上海销售额".